The chat input view in the float panel calls a string-check helper whose name (a, b on g_2) says nothing about what it does, and it shows or hides the soft keyboard through a keyboard helper the rest of the module is moving away from. It should use the standard commons-lang empty checks and the module's current keyboard helper. Sending, the room-only analytics and the keyboard following input focus must behave exactly as now.

Right now `sendMessage` bails out when `org.apache.a.b.g_2.a(msg)` is true. Further down, chat analytics run only when `g_2.b(getRoomId())` is true, and the comment there says that means a room id is present. So these read as an empty check and a not-empty check, but the names don't say so. I'll swap them for `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, the same swap the neighbouring files are getting. `onInputFocusChanged` calls `KeyboardUtils.setSoftInputVisible(context, v, hasFocus-ish)`, and I'm pointing it at `DisplayUtils.setKeyboardVisible` in the zaltalix core probe package. It takes the same context, view and boolean. I still need to confirm that helper really shows and hides the keyboard the way the old one did. That's the part of this change that could quietly alter behaviour.

I'm choosing `isEmpty` on purpose, not `isBlank`. I believe the old check treated null and "" as empty and nothing else, so a whitespace-only message still goes out, and I'm not changing that here. The same reasoning applies to the room id: null or "" skips the `a_im_room` events. Other files that still import the old helpers need the same migration, which is probably already going on elsewhere. For tests, I want to pin down four things: an empty input sends nothing; a non-empty message sends; analytics fire only when the room id is non-empty; and gaining focus shows the keyboard while losing it hides it.